The availability box doesn't build. It reads the theme's extended "success" colour through a name that doesn't match what the theme package now provides. It should compile again, and preferred availability should use the success colour for the current light or dark theme, like the rest of the screens.

`AvailabilityBox` imports `localExtendedColors` from `com.zoho.shifts.ui.theme`. When `availability.preference` is "preferred", it reads `.current.success` for `bgSecond`; otherwise it uses `MaterialTheme.colorScheme.error`. The theme file declares the composition local as `LocalExtendedColors`, following Compose's capitalised naming for CompositionLocals. `ZohoShiftsTheme` provides it with dark or light extended colours based on `darkTheme`. So the lowercase reference no longer resolves.

I'm renaming the import and the use site rather than adding a lowercase alias in the theme package. An alias would leave two names for one local and hide the convention the rest of the code is moving to. The default of `staticCompositionLocalOf` is the light set, so a preview rendered outside `ZohoShiftsTheme` still gets the light success colour. That's acceptable, but worth knowing. The same compile break probably exists elsewhere, alongside the other call-site fixes to the theme and component APIs, so I'll search the project for any remaining lowercase references. A test should render `AvailabilityBox` inside `ZohoShiftsTheme(darkTheme = true)` and check two things: "preferred" picks the dark success colour, and any other preference falls back to the scheme's error colour.